The sync manager no longer builds. The store-layer types it relies on for slide import and removal, temporary file deletion, moment ordering, the app-state flow and the incoming sync bundle have been replaced by classes with different names and slightly different shapes. Field names and copy helpers also differ from what this code expects. I want the sync manager to compile against the current backup and model classes and keep its behaviour: importing and deleting slides, deleting and saving moments, and merging a sync file. Context-built instances should also expose their settings flow directly, so other code doesn't have to cast `secondary`.

Right now the manager imports AddSlidesEdit, AppStateFlow, DeleteFileTask, ImportSlidesTask, MomentOrder, RemoveSlideEdit and SyncBundle from the `store` package, and it reads fields such as `photo`, `author`, `deletions` and `me` that the current model classes don't have. The replacements live under app.backup and app.model. They expose the state's `moments`, `people` and `relationships` as untyped lists. A moment's photo is `photoPath` and its author is `addedBy`. The bundle's tombstones are `deleted`. The pairing's own name is `ownName`. That mismatch is part of the reason the file fails to build.

I don't want to rename every use site across this large class. So I'll bind the new classes to the old names with import aliases: ChunkTitlesTask as AddSlidesEdit, CoupleFlow as AppStateFlow, TemporaryResourceTask as DeleteFileTask, SlideExporter as ImportSlidesTask, SortComparator as MomentOrder, PersonRemovalTask as RemoveSlideEdit, and Settings2 as SyncBundle. That keeps the method bodies readable and limits edits to the spots where the API really differs. Beyond that, the task objects have to be cast to the function types that `edit` and `withContext` accept: `suspend (MutablePreferences) -> Unit` and `suspend CoroutineScope.() -> Any?`. Those casts need MutablePreferences and CoroutineScope imported. The slide importer is different: I'll call it inside a `withContext` block with the scope, passing `uris` as a `List<Uri>` and `this@SyncManager`, and drop the trailing continuation argument.

The untyped lists get explicit casts at the points of use. I'll cast to `List<Moment>`, `List<app.backup.Person>` and `List<app.model.Relationship>`, and the remote tombstones to `Map<String, Long>`. The data-class `copy` calls become the static `copy` helpers that take a default mask. In the merge, that is `Person.copy(person, null, null, birthday, 6)` and `Pairing.copy(pairing, null, now, 2)`. In saveMoment it is `Moment.copy(moment, photo, now, author, 0x40)`. The masks are where this can quietly go wrong. If a bit is wrong, a field gets reset to its default instead of keeping its value. I need to check each mask against the helper's parameter order before trusting it. The fallback author now comes from `ReviewIds.loadPairing(context)?.me`, and I should confirm that the returned object really has `me` and not `ownName`. The pruned tombstones move from `filter` to `filterTo(LinkedHashMap())`, probably because MergeResult's parameter wants a mutable map. Iteration order is preserved either way.

For the Context constructor I'll add a `lateinit var flow: AppStateFlow`, assigned from `secondary`. Instances built through the other constructors never set it, so reading it there throws. The doc comment has to say that it is set only by the Context constructor.

The behaviour has to come through unchanged. An unknown moment id in deletion is still a no-op, and the photo file is removed before the store edit. In deleteSlide the store edit still runs before the file deletion. In saveMoment an existing photo survives unless it is removed or the moment is new, a new uri replaces it, and the old file is deleted only when it differs from the kept one. In the merge, tombstones keep the later timestamp, with a missing side counted as 0. People are capped at 8 and relationships at 12, with local entries first. Tombstones older than 31536000000 ms are dropped, and the pairing is written only after the store edit returns.

Tests should cover the merge. Local {a: 100} and remote {a: 250, b: 40} must give {a: 250, b: 40}. Remote-only people and relationships must be truncated after the local ones. A local person's missing birthday must be filled from the remote copy, and no other field may change. Tombstones past a year must be pruned. After a sync the saved `last_sync` must advance while `key`, `me` and `since` stay put. For saveMoment, the photo-retention and author-precedence paths need a test each, and the saved `updatedAt` must be stamped.